The app crashes when a trip screen with a SimpleDraweeView image opens straight from a push notification or another entry point that skips MainActivity. The Fresco image library only gets set up on the normal launch path. Any entry point should render these screens without crashing.

MyApplication.onCreate sets up preferences, the Baidu map SDK, Helper, the screen scaler and Http. It does not initialize Fresco. Going by the crash, Fresco probably only gets initialized once MainActivity runs. A push from the umeng PushAgent can open a trip screen such as WaitRouteActivity or WaitPayActivity cold. If that screen inflates a SimpleDraweeView before Fresco is ready, it throws. The clean fix is to call Fresco.initialize(this) in the Application right after SDKInitializer.initialize. The Application runs before any activity, whatever the entry point. Checking for initialization in each activity would be fragile and easy to forget.

The call in MainActivity probably needs a look. Initializing twice may warn or reinitialize, so I'd likely remove that call. Tests should open a trip activity directly from a push intent, without MainActivity, and assert that it inflates without an exception.